The binding classes override and call base-class members through opaque one-letter names: r(), t(), k(), F(), z(), and c() and m() in some files. Code comments refer to these letters too. That makes the bindings hard to read and review. The goal is for every binding, and every comment about them, to use the descriptive data-binding names for these operations, with behaviour unchanged.

In this binding, the constructor sets dirtyFlags to -1, clears the root's tag, then calls F(rootView) and t(). Each name maps cleanly onto a data-binding role. r() returns true while dirtyFlags is non-zero, so it is hasPendingBindings(). t() sets the single bit 1 and calls z(), so it is invalidateAll(), and z() is requestRebind(). k() only zeroes the flags, so it is executeBindings(). F() tags the root, so it is setRootTag(). The comments mention r() and k() by those letters, so they have to change together with the code. Otherwise they would point at methods that no longer exist.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for one operation. The overrides only compile if the base class exposes the same names. The sibling bindings also have to move at the same time, including the ones that call c(), D() and m() and the child appBarBinding. A clean build plus a check that hasPendingBindings() returns true after construction and false after executeBindings() pins the behaviour.